Our composable content classes, such as the episode list content, implement a project-local three-argument interface, `t4.f_2`, with a method `h`. That keeps them out of code that expects a standard three-argument Kotlin lambda. They should implement Kotlin's standard three-argument function type so any such caller can use them directly.

EpisodeListContent currently implements `t4.f_2`, and its work happens in `h(scope, composer, changed)`. It draws the season label with `Components.text`, then a card whose tap sets `open` to true. The same pattern repeats across many content classes and inline lambdas, ButtonViews' `content` for example. Together they tie these bodies to an interface whose name is unclear, when each is really just a three-argument function returning Unit.

I'll make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `h` to `invoke`. The body stays as it is. I'm not adding an adapter around `t4.f_2`, because that would keep two parallel types. This has to be done consistently in every implementer and at every call site that invokes `.h(...)`. Those remaining callers still need a look, and the project-wide search has to cover them. A test should call `invoke` on an EpisodeListContent and check that tapping the card sets `open` to true.